The regex template parser casts to, builds and accepts a template class with a generic placeholder name, FieldTemplate2. Nothing in that name says it is the regex validator's template, and the same is true of similar parsers for offset destinations, menu items and solid masks. The generic names should give way to names that say what each template models, so the parsers read clearly. Parsing and serialization behaviour must stay the same.

Today the parser writes the "pattern" expression field plus a fixed "type" of "regex". When reading, it takes the override flag from the caller's context before restricting it. It then builds a FieldTemplate2 whose single field falls back to the parent template's field, or to null when there is no parent. Every public entry point names FieldTemplate2: toJson, the cast in serialize, and the cast and constructor in deserialize. FieldTemplate2 tells a reader nothing. It probably matches a dedicated regex template class under a meaningful name, and the sibling serializers point to the same kind of rename, for example MenuItemTemplate, OffsetDestinationTemplate and MaskSolidTemplate.

I will rename the type to RegexTemplate and update each place that refers to it. I will not add a wrapper or alias: keeping both names would leave the generic one around and make the intent unclear. The logic stays exactly as it is, including the null parent fallback, reading the override flag before restricting the context, and TYPE_HELPER_STRING. Other users of the old name, such as registries, factories, the class declaration itself and any tests, probably need the same rename. The compiler will catch any I miss. A round-trip test should check that a regex template serializes to a "pattern" expression field plus "type": "regex". It should also check that deserializing with a null parent and with a RegexTemplate parent gives the expected field, with the parent value inherited only when one is given.